On a fresh install, or whenever no config is cached under the "treat" preference, the `pleasant` screen crashes on open. The stored string is empty by default, so there is nothing to read. The screen should open normally with an empty config and load no ad.

In onCreate, `pleasant` reads the "treat" preference with `emptyString` as the default and hands it to `gson.fromJson` as a `copenhagen`. For an empty string Gson returns null, and the very next statement reads `config.kulbhushan41`. So with no cached config the activity throws a NullPointerException before the screen comes up. The existing comment states the requirement that the preference must hold a JSON object, but nothing enforces it.

I could change the default from `emptyString` to "{}". That only covers the missing-key case, though. Checking for null right after parsing and falling back to `new copenhagen()` covers any input that parses to null. The existing normalisation then turns the null `kulbhushan41` into "", so `hymn` still receives a non-null value. This assumes `copenhagen` has a usable no-arg constructor, which needs a quick look.

The test should remove "treat", build the activity, and assert that it starts, with `diplomatic.notions(screen, key("openly"))` still returning 1.